The welcome tutorial dialog does not actually open full screen. The status bar stays visible above it, even though the window is meant to cover the whole screen during the tutorial. Users should see the tutorial edge to edge, with no status bar, while it is showing.

In the dialog's creation code, the window gets FEATURE_NO_TITLE and then a call to setFlags. The value passed is FLAG_FULLSCREEN, but the mask is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits covered by the mask. Since the FLAG_FULLSCREEN bit lies outside that mask, it never gets set, and FLAG_LAYOUT_IN_SCREEN is simply cleared. So the call has no fullscreen effect, and the status bar stays.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. This is the usual setFlags form and matches what the value was already trying to do. I could use addFlags instead, but that would change the call's shape for no gain. The requestFeature call must still run before setContentView, as the existing comment says, and that order stays as it is. Nothing else has to change. A test, or a quick manual check on a device, should confirm that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.